On the circle home screen, long-pressing a post in the feed does nothing, so there is no way to make a post the circle's cover from the list. When a cover change does go through, the cached cover is stored under the current user instead of the circle, so reopening the circle does not show it. For a morning-meeting topic, the sheet opens the camera or album, but the photo taken or picked is ignored. It should be uploaded for that topic and the post editor opened. A cancelled shot or a failed cover change should leave everything as it was.

Today the feed list only shows post text; no long-click is wired to `CircleHomePresenter.changeCover`. The presenter's success path shows the success toast, notifies through `CircleEventNotifier.notifyCoverChanged`, and then saves the cover post id in `CircleCoverCache` under the current uid as a string. `setBizId` reads the cover back by biz id, so a freshly opened screen never finds what was saved. The morning-topic sheet launches `ACTION_IMAGE_CAPTURE` itself and opens the album through `CircleNavigator.start`, which uses plain `startActivity`. Nothing comes back to the activity, so the pick is lost.

For the cover, I save it under `sNPostObject.bizId` so the key matches what `setBizId` reads. The activity keeps the `SNPostObject`s behind the feed rows so a long press at a position can hand the right post to `changeCover`. Rather than having the presenter poke the cover view directly, I let the activity register a receiver for `CircleEventNotifier.ACTION_COVER_CHANGED` and update the cover only when the broadcast's bizId matches `presenter.getBizId()`. That keeps one path for cover updates. It should also work for changes made elsewhere, assuming the notifier really broadcasts with those extras, which I still need to check. On API 33 and later the receiver is registered with `RECEIVER_NOT_EXPORTED`. It also has to be unregistered when the activity goes away. On failure the existing error toast, for example "no post 4 in b1", stays, and the cover text must not change. Loading must end either way.

For photos, `CircleNavigator.start` gets a request code and always calls `startActivityForResult`. Android treats a negative code as "no result wanted", so passing -1 for the topic page and the post editor keeps their behaviour. The album gets its own code and the camera another. That seemed cleaner than a second start method. The activity remembers the topic the sheet was opened for. For the camera it passes an output file through a `FileProvider` `EXTRA_OUTPUT`, because the capture intent may return no data. For the album it reads either the single `getData()` uri or `ClipData` for multiple picks and copies the streams into local files before uploading. `onActivityResult` must ignore `RESULT_CANCELED`, and also a missing topic or an empty or missing file, without uploading. After the upload, the post editor opens with the topic id and the image count.

The cover test should drive the real UI. It waits for feed rows, long-presses the third row, and expects the cover to read "#3" with the success toast and the loading view gone. Reopening the circle should still show "#3", which pins the bizId cache key. It then restarts the server with no posts for b1 and long-presses the fourth row. It expects the "no post 4 in b1" toast, an unchanged cover, and loading hidden.

The topic test taps the morning topic, cancels the camera, and expects no upload. It then returns an album result with a temp file. It asserts that the published media id contains "@media_1_pick" and, after idling the looper for 300 ms, that the editor started with topicId 8 and imageCount 1. A second camera round writes bytes into the cache file named by the output uri and expects a "@media_2_camera" upload.

The existing upload test subscribes to the "workCircle" channel, which probably replays the last result of an earlier test. So both tests clear their collected list right after subscribing. The now-unused `assertFalse` and `SNPostObject` imports go.